On the office share screen, the request and stop buttons read each office's checkbox from the visible list rows. When the list is longer than the screen, or rows get reused while scrolling, this crashes or picks the wrong offices. Selections should follow the offices themselves, not the rows on screen.

Right now both click handlers in ShOfcActivity walk positions 0 to mAdpt.getCount() and call mList.getChildAt(i).findViewById(R.id.shofcitm_chk). getChildAt indexes only the views that are currently laid out, not adapter positions. On a short screen it returns null past the last visible row, which throws. After a scroll, index i points at some other office's row. And because ListView recycles row views, a checked box moves with its view to whichever office the row is bound to next. The fix is to keep the checked state per office inside ShOfcAdpt. The adapter records the state when a box changes and sets the box again from that record each time it binds a row. It then offers isChecked(position), which both handlers call.

With that in place, the activity no longer touches CheckBox directly, so the CheckBox import can go. The test should lay the list out so only one row shows. It should check one office, rebind that row to the other office, and confirm the box comes back unchecked. Then the request should carry exactly the office that was picked. The stop button with nothing checked should still show its prompt.